Starting playback from an item in a section list is unreliable. The action reads the screen's state as the wrong kind of object, and it wires the playback manager's resolving hook incorrectly. Picking an item should queue the section's visible non-video tracks and play them.

In LoadSectionAction, the code takes the current Track's mediaId and casts this.state.getValue() to ScreenEvent to read its items. It then collects the non-video candidates and prepends the current track if the list doesn't contain it. Finally it assigns playbackManager.queueCallback a ContainerTask before calling setQueue. The state now holds the list screen's UI state, MediaListUiState, so the ScreenEvent cast probably throws or reads the wrong items. The playback manager probably looks up stream resolution through streamResolver, so setting queueCallback would leave queued tracks unresolved.

I keep the queue-building logic as it is and only correct the cast and the hook. The hook becomes streamResolver with a QueueCallback built from the same arguments (container, null, 1). The order of assigning the resolver before setQueue stays, so the first item can resolve. I still need to check that nothing else sets queueCallback. A test should check three things: the queue comes from MediaListUiState.items, the current track is prepended when it is missing, and streamResolver is set before setQueue runs.